When the play-video screen starts its like/collect status request before any video detail is loaded, the request quits early but the "request in progress" state stays set. Later requests for that screen are then likely ignored. A request that ends because there is no video should leave the view model ready to request again.

In PlayVideoViewModel, the asyncRequest block first reads videoDetail.value and, if it is null, leaves with return@asyncRequest. The requesting flag is probably set just before that block as a guard against duplicate requests. When the block ends on that null path, nothing clears requesting. The flag is only reset in the success callback, after collectZanStatus and videoDetail are assigned. So an early call with no video detail leaves requesting set, and probably every later attempt is skipped until the view model is recreated.

The fix is small. On the null branch I replace the bare return with a run block that sets requesting to false and then returns. I don't want to move the reset to a wrapper around the whole request, because that would change when the flag clears on the normal path. I also reword the existing comment so it no longer says the flag is cleared only in the success callback.

A test should call the request with videoDetail empty, then check that requesting is false and that a second call, made after a video is set, actually runs.